The payment report row for accounts payable builds its year and year-month labels with formatters shared by the whole class. When several report rows are built at the same time, for example by concurrent report requests, these labels can come out wrong or garbled, or formatting can throw. Users then see payments grouped under the wrong year or month. The wanted result is that each row's payment, adjusted due, due and issue dates, and their year and year-month labels, are always correct for that row, however many rows are being built at once.

Today the constructor takes four dates: dataPagamento, dataVencimentoUtil, dataVencimento and dataEmissao. It strips the time from each with DateUtilities.stripTime. It then formats the result through two static formatters, anoMesFormat and anoFormat, to fill the anoMes and ano fields for each date. Those formatters are static, so every instance in the process shares them. Judging by the calls to format on a Date, they are probably SimpleDateFormat or something similar. That type keeps mutable internal state, a Calendar, while formatting, so it is not thread-safe. When two threads build rows at the same time, one thread's format call can overwrite the calendar state the other is using, and a row gets another row's year or month.

The smallest fix that keeps the current structure is to guard the whole formatting section with a lock on FinanceiroContaPagarPagamentoRPT.class. The lock has to be on the class, not on this, because the shared state is static. Locking the instance would not stop two different rows from using the formatters together. I'm putting the stripTime calls inside the same block as well. That keeps each strip-and-format group together, and it also covers the case where stripTime relies on shared state of its own, which I still need to check. The other options are a ThreadLocal formatter, a new formatter per call, or java.time's immutable DateTimeFormatter. Each would mean changing the static field declarations and probably any other code that reads those formatters. Locking changes only this constructor and keeps the formatting identical. The cost is some serialization when many rows are built at once, and for report building that is acceptable.

Any other place that uses anoMesFormat or anoFormat would need the same lock, or the race stays. I still need to look for such uses in this class. The lock does not change how null dates are handled. Whatever stripTime and format do with a null input today, they still do.

A test should build many instances at once from a thread pool, each with dates in different years and months. It should then check that every instance's anoMes and ano fields match values formatted independently from that instance's own stripped dates, with no exceptions thrown.